The checkout tests repeat the same steps in several places. Whenever a waiter places an order, the test types Sara's number, taps check, waits for "Sara Ahmadi", and moves past the customer step. Whenever the VIP form is filled in, the test opens the Occasion question and picks the first option from its dialog. These copies can drift apart, and they make each test harder to read. I want each of these flows written once and reused, with every test keeping exactly its current behaviour and assertions. That way the tests say what they check rather than how they click.

In the checkout test class, waiterFindsTheCustomerAndOrdersAtATable and the waiter test that adds a WAITER-typed VIP coupon both start the same way after building the cart with cart("2", "tok-waiter-2", 101). Each sets the fiu_met_uesr_name EditText to "9121234567", taps fiu_ll_check, asserts through AppHost.waitFor that the screen texts contain "Sara Ahmadi", and then calls next(screen). The field id fiu_met_uesr_name has an unclear spelling, but I leave it alone because it has to match the layout. The VIP coupon test and the later VIP form test also both answer the form's first question the same way. Each taps ff_ll_onClick on the view holder at adapter position 0, finds the ListView in the latest ShadowDialog's decor view through listIn, performs an item click on child 0, and calls settle().

The problem is only duplication. Each block is four lines of UI plumbing copied verbatim, so any change to the customer lookup or the Occasion dialog has to be made in every copy. A reader also has to parse the clicks to see what the step is for.

My plan is two private static helpers next to listIn. findSara(ShoppingCartActivity) does the lookup and advances past the customer step. pickFirstOccasion(RecyclerView) answers the first form question with its first option. I considered a single helper that goes all the way to the service step, but the first test asserts the menu items and the "185,000" price between next(screen) and service(screen, "SITTING_HERE"). That would force the assertion inside or split the helper awkwardly. So findSara stops right after next. Similarly, pickFirstOccasion takes the form RecyclerView rather than the activity, because the callers already look up ff_shimmer_recycler_view, and the form test reuses it afterwards. In the VIP coupon test they call next, and in the form test they tap "Yes" at position 1 and fill the edit text at position 2.

Behaviour must stay identical. The assertTrue with waitFor moves into findSara unchanged, so a failure still fails the calling test. It loses only the direct line in the test body, which the stack trace still points to. The settle() after the item click must stay inside pickFirstOccasion, because the form test taps "Yes" immediately afterwards and depends on the dialog result being applied. The helpers are static like listIn, and they rely on the static AppHost, next, settle and listIn that already exist, so nothing else in the class needs restructuring. Short doc comments say what each helper represents: looking Sara up by her number, and answering Occasion with its first option.

I should check whether other tests in this class, beyond the hunks I touch, repeat the same lookup or dialog sequence. If they do, they should probably use the helpers too. I also need to confirm that the imports for EditText, ListView and ShadowDialog are still needed, which they are, since the helpers use them.

There is no new behaviour to test. The existing tests are the check: waiterFindsTheCustomerAndOrdersAtATable, the VIP coupon waiter test and the VIP form test should pass exactly as before. That includes the order count staying unchanged at the form step, DetailsOrderActivity starting, user_id being 1, the questions containing "Occasion" and "Window seat", and table_id being 1.